Opening an InputDialog a second time crashes the app, because its text field is still attached to the view hierarchy left over from the first showing. The dialog should be able to be shown repeatedly, keeping the same text field each time, without crashing.

InputDialog keeps a single EditText in the editText field and hands it to the inner AlertDialog with setView every time the dialog is built. After the first showing, the EditText probably still has a parent ViewGroup from the earlier dialog's content. When the new dialog is shown, Android refuses to attach a child that already has a parent and throws the "child already has a parent" IllegalStateException. Creating a new EditText each time would also avoid the crash, but it would drop the text and listeners the field carries. So I detach it instead: if editText.getParent() is a ViewGroup, I call removeView on that parent just before setView.

The instanceof check covers the first showing, where the parent is null, and any parent that is not a ViewGroup. This needs only the ViewGroup import. A test should build and show the dialog twice, dismissing in between, and check that there is no exception and that the same EditText is the one attached to the new dialog.